Saving a new user script fails when the script edit directory does not exist yet, because no file can be created there. Also, copying user scripts can put the same script name into the table twice. Saving should work on a fresh setup, and each script should be listed once.

In the save path, when there is no source file, the code builds scriptOutFile from scrEditPath and saveFileName and creates an empty file. When copying leaves no output file, it creates an empty file instead. Nothing makes sure scrEditPath exists beforehand, so on a fresh environment the file creation probably fails and no row gets a file behind it. I'll call mkdirs on scrEditPath once, before that branch, so both cases are covered. mkdirs is a harmless no-op when the directory already exists.

In the user script copy loop, each userScrName is added with WinTable.addRow no matter what jDTaM1 already holds, so repeated copies produce duplicate rows. I'll add a small helper that scans jDTaM1 and compares the name with column 1. Column 1 is probably DIM_STOP, which holds the name, but I should confirm that. I'll use String.valueOf so a null cell becomes "null" instead of throwing an exception. A test should save into a missing directory and run the copy twice, checking for a single row per name.